For every record it handles, the entity example looks up the metadata class and its field getters twice: once when building the record and again when printing it. This reflection work is redundant and the two places can drift apart. The wanted result is that each record's field set is resolved once and reused for both building and printing, with the output left as it is today.

The main loop calls read and then print for each input line. read starts by resolving fields(metadataClass(engine, words[0])), and print resolves the same map again from typeName, which is the same words[0]. So each record runs the metadata-class lookup and the reflective field scan twice. That wastes work, and if the two lookups ever differ, what gets printed could stop matching what was built. I'll resolve the map once in the loop and pass it into both read and print. print then iterates fields.values() directly.

read is currently package-visible and takes only engine and words. Since its signature is changing, I'm making it private, because only this class should be calling it. Other callers of read in the project still need a look. Moving the lookup into the loop body keeps it inside the existing try, so an unknown type name still gets reported through the same "name: message" line. A test should run a few records through the loop and check that the printed output matches the previous output. It should also check that an unknown type still produces the error line and does not crash the loop.